The OccurrenceWorker cannot be built by the app's dependency-injection setup. Its constructor mixes WorkManager's runtime arguments with app services (OccurrenceNotifier, WorkScheduler). It should be injected the way the other workers and view models are moving to, so occurrence notifications keep working.

Right now OccurrenceWorker is a plain class with a constructor that takes a Context and WorkerParameters, which WorkManager supplies, together with an OccurrenceNotifier and a WorkScheduler. WorkManager's default factory only knows how to pass the first two, so the other two have to come from somewhere else. The project is moving to Hilt: SavePrefsWorker and SessionRefreshWorker get the same treatment, and EventDetailViewModel becomes a HiltViewModel. The fitting approach is assisted injection. I mark the class @HiltWorker, put @AssistedInject on the constructor, and tag appContext and workerParams with @Assisted so Hilt provides only the notifier and the scheduler. Nothing in the worker body needs to change.

For this to work, the application probably needs to supply a HiltWorkerFactory to WorkManager through its Configuration. The default initializer probably has to be turned off in the manifest, and OccurrenceNotifier and WorkScheduler need Hilt bindings. I still need to check all three. A test should build OccurrenceWorker through the Hilt worker factory and confirm it runs and notifies without failing to create the worker.